The friend-jobs test for blacklisting a friend from a chat is too weak. After blacklisting it closes the chat screen itself, so it never checks that the app closes a chat with a blacklisted user on its own. It only checks that the friend's name is missing from the friends list, which also passes if the list has not loaded yet. It also ignores the blacklist reached through Settings. The test should follow the whole path a user in China takes and confirm that all of these screens agree on the blacklisted friend.

Today the test opens the chat menu, confirms the blacklist dialog and waits until `PcpServer` reports `me` has blacklisted `zed`. Then it calls `chat.finish()` on its own, picks up `FriendAct`, and waits until `texts(friends.friendList)` no longer holds "BestfriendZedandmore". Finally it taps `R.id.blacklist` to reach the `BlacklistAct` under `other`. Two problems hide here. Finishing the chat by hand hides whether the chat screen leaves by itself once the user is blacklisted. And a "does not contain" check on a list passes just as well when the list is empty because it has not loaded yet.

I will stop finishing the chat. The test will wait for `FriendAct` to come back on top. I give that wait a longer timeout than the other follows, because the chat probably closes only after its tip has gone away. A short comment will say why the test waits instead of acting. If the chat never closes, the follow fails, and that is the behaviour I want pinned down.

The user can also see the blacklist from the Mine tab: `TabHostAct`, then the `ViewIds.setting` button, then `SettingAct`, then the "黑名单" row, then the `BlackListAct` under `setting`. Note that this class name differs from `other.BlacklistAct` only in the capital L, so both imports have to be kept apart with care. The settings row probably has no view id I can tap directly. So I find the `TextView` with that exact text in the decor view and walk up its parents to the first view with a click listener, the way a real tap reaches the row's container. If no view holds that text, the helper throws an `AssertionError` that names the text, so a missing row fails clearly instead of doing nothing. I give `SettingAct` a short `AppHost.run(300)` before searching, so its layout is in place. On that screen the check is that "取消黑名单" becomes visible, which means the blocked user has a row there.

After that I finish the settings blacklist and `SettingAct`. I open the friends screen again through the existing `openFriends` helper on the `TabHostAct`, since the earlier `FriendAct` was finished. There I wait for `ViewIds.friend_no_msg_layout` to be shown. That is the friends screen's empty state, a positive sign that the list loaded and is empty, and it replaces the weak "name absent" check.

The rest stays as it is. The test taps `R.id.blacklist` on this fresh friends screen, reaches `other.BlacklistAct`, and expects the "1.BestfriendZedandmore" row. Together the test then pins down four things: the chat closes itself, the settings blacklist lists the user with an unblock action, the friends screen shows its empty state, and the friends-side blacklist still shows the row.